The collect button on the post detail screen does nothing, and the detail screen cannot tell whether the post is already collected. Users should be able to collect a post from the detail screen and see its current state, matching the list pages.

In the latest-posts fragment, both the item tap and the comment tap build a bundle for NeighborDetailActivity. It carries the post fields plus is_praise, but the post's collect status is left out. The detail screen can therefore only show praise state, and its collection click handler is empty. To fix this, every screen that opens the detail page has to pass the same information. The collection fragment, the by-topic activity and the search activity need the same treatment, and search has to switch to the bundle form the detail screen reads.

Here I add is_collect from info.getIs_collect() next to is_praise in both branches. Both branches already share the same bundle keys, and comment taps also carry scroll2Comment. Adding the key to each branch is the smallest change; I leave refactoring into a shared openDetail helper for another time. The detail screen should treat a missing value as not collected rather than crash, and that still needs a check. A test should open the detail screen from both taps on a collected post and check that the collection icon shows as on.